When saving a log, or exporting to CSV, to a file that already exists, an "Overwrite existing?" prompt appears with Overwrite and Cancel. Pressing Cancel keeps the file, but closing the prompt with the window's close button overwrites it anyway. Dismissing the prompt should count as cancelling, so an existing file is only replaced when the user explicitly picks Overwrite.

In SaveDialog the prompt comes from JOptionPane.showOptionDialog with the options "Overwrite" and "Cancel". The code returns early only when the response is 1. Closing the box gives -1, which is not 1, so the save goes ahead. The comment beside it even says closing "still overwrites". ExportCsv has the same check, `response == 1`, with a matching comment, so both places need the same fix. I could add -1 to the cancel check. It is simpler and stricter to proceed only when the response is 0 and return for anything else. Then an unexpected return value also leaves the file alone. I'll update both comments so they say closing cancels.

The test belongs in SaveDialogTest. It writes a small known byte array to a file in the temp directory and opens "Save log as..." from the File menu. It presses the save button in the "Save Log" dialog and chooses that file in the chooser, which brings up the "Overwrite existing?" prompt. Instead of pressing a button, the test sends a WINDOW_CLOSING event to the prompt on the EDT and waits until it is no longer showing. It then sleeps a while so that any wrongly started save has time to write. Last, it checks that the file's bytes are exactly the original array. I'll leave ExportCsv without a test of its own here, but it probably deserves one.